In MineTeamAdapter's binding code, the boolean that decides whether the red dot shows is named "falg", a misspelling that says nothing about its purpose. Give it a clear name so readers can see what it controls. Behaviour must stay exactly the same.

In onBindViewHolder I read the type code for the position. I then compute a boolean that is true only when the type is "101" and receivedFlag is set, or the type is "102" and newInfoFlag is set. That boolean drives circleView's visibility: VISIBLE when true, GONE otherwise. The comment above it already explains that every other code hides the dot, which also clears a dot left on a recycled holder. The variable itself is called "falg", which looks like a typo of "flag". It tells a reader nothing about what it gates.

I'm renaming it to showDot because that states exactly what the value means. I'm not inlining the expression into setVisibility, since a named local keeps the condition readable next to its comment. The expression, the ternary and the comment stay as they are, so nothing else needs to change. The variable is local to this method. A test only needs to confirm that dot visibility per type and flag combination stays the same, including hiding it on a recycled holder.